The row binding classes, such as RelativeDetailBinding for the news row, can only be built from views the caller has already found. Every adapter or screen has to inflate the layout and look up each child by ID by hand. I want each binding to produce itself from its layout, so this boilerplate is gone and the ID wiring lives in one place.

RelativeDetailBinding today is just a holder. Its constructor takes the RelativeLayout root and three TextViews for name, date and price, and nothing else creates it. So every caller repeats the inflation and the findViewById calls, and probably casts them too. I want two static entry points that mirror what generated view bindings offer. One is bind(View), which casts the root to RelativeLayout and finds R.id.name, R.id.date and R.id.price. The other is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.row_news. I always inflate with attachToParent false so the layout params come from the parent. Then I add the root to the parent myself only when asked, which gives the same semantics as the framework flag. After that I delegate to bind.

The same pattern goes into the other binding classes, each with its own layout. For TitleSubtitleBinding, the root text view serves as both of its views. A Robolectric test with the app theme should check two things. First, that the price and date views carry the expected IDs. Second, that the name view is non-null. It should also confirm that attachToParent false leaves the parent empty while true adds the root as its first child.